Model classes such as TurntableResult do their equality and null-parameter checks through the opaque helper c7.k_2, which makes the code hard to read and tie to the Kotlin runtime. These calls should go to the standard Kotlin Intrinsics equivalents, with the behavior left unchanged.

TurntableResult.equals compares ok, error, turntableTrackId and turntableLabel through c7.k_2.c and short-circuits on the first mismatch. The name is unclear. Across the codebase it is used the same way: c7.k_2.c for null-aware equality in equals methods, and c7.k_2.g in constructors for required non-null parameters. Those uses match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will call kotlin.jvm.internal.Intrinsics directly, fully qualified, so no imports are needed. The comparison order and the && short-circuit stay the same.

The main trap is the null-check argument order. c7.k_2.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Artist, TrackMenuServices and the other files not in view all need that swap, and comments naming c7.k_2 need updating. Equality tests should pin down that copies with the same fields, including null fields, stay equal. Constructor tests should check that a null required argument still throws and names the parameter.